The level-based permission checks in the workshop report's country and area picker still read the signed-in user through `getUser_2()`. The rest of the app now reads the current user through `getUserInfo()`. The workshop report should read the same record the other screens use, so that every screen applies the same permission decision.

Both the country and the area option first dismiss `mAreaPopupWindow`. They then parse `getUser_2().getLevelId()` as an integer and refuse anything above 2 with the "暂无权限！" toast, breaking out of the case. The event report, passenger flow, car flow, employee select, user adapter and personnel screens are all moving to `getUserInfo()`. If this activity keeps `getUser_2()`, it can probably end up judging permission from a different or stale user object than every other screen does. I am only changing the accessor. The `> 2` threshold, the toast text and the break stay the same.

An edge case remains: `parseInt` still throws if `levelId` is non-numeric or null. That behaviour is unchanged. I need to check that `getUserInfo()` returns the same type, with `getLevelId()` as a string, and that it is populated at login. I also need to grep for any other `getUser_2()` callers before the old accessor is retired. A test should assert that level 3 gets the toast and leaves the label unchanged, and that level 2 proceeds.